The older-version consultation screens are barely covered by tests. The report tab of a consultation detail is only reached at the end of another test, where its text is printed instead of checked. The consultation groups list, the doctor search, and the doctor profile (with its assistance and consultation requests) have no tests at all. Some of these screens also depend on patient data that may never load. I want tests that reach each of these screens the way a doctor would, or through the host where no in-app route exists, and that check what they show and what they write.

In the consultation tests, the detail test ends by clicking `iv_3`, waiting on a condition that is always true, and printing "MEDICAL" with the screen's texts. That asserts nothing, and it leaves console output in the suite. Those three statements should go. The preceding test then stops once the `iv_4` tab shows "两周后复查肺功能". The report tab should get its own test, opened with data that actually has a report.

That data is the invitation. On the home tab, the row "李晓梅医生邀请您参与患者刘芳的会诊" in `sh_listview` opens `ConsultationDetailActivity` with the patient's id. So the new test clicks that row, waits until `shadowOf(main).peekNextStartedActivity()` is non-null, opens the detail, and clicks `iv_3`. It then waits for the exact outpatient line: 高血压二级, 氨氯地平 5mg, blood pressure around 135/85. Waiting on the started activity first avoids racing the click handler, which may start the activity asynchronously.

Some screens have no route I can drive. `MyPatientFragment` handles a click on `R.id.request`, but no layout contains that view. The doctor search, `AddFactActivity`, has no entry point either. For these I call `openMain()` first, so the logged-in doctor and the web layer are set up, and then build the activity with `Robolectric.buildActivity(...).setup()`.

For `ConsultationInfoActivity`, the row for 刘芳 should also show 李晓梅 and 副主任医师. The test clicks two views inside that row, `ll_patient` and `ll_doctor`, instead of the whole row, so I need a small helper that finds a row by text and fails with the list's full text. `ll_patient` should lead to `InformationActivity` showing 刘芳. That probably relies on `BasicInformationFragment` actually fetching the patient by `userId`; today it only reads the argument, so it needs a `getPatientById` call that posts message 100 on success. `ll_doctor` should open `DoctorInfoActivity` with `ll_query` visible. For the search screen, it is enough to check that both 慢性阻塞性肺疾病 and 支气管哮喘 appear.

For `DoctorInfoActivity`, I build the intent as the doctor search does: `type` 1 and `userId` as an int extra. A long extra could be read differently, so the type matters. With `userId` 1, the logged-in doctor, clicking `artifact` must show the toast "不能给自己发出助诊申请" and must not write anything. With `userId` 2, clicking `metting` should finish the activity and show "发起会诊申请成功". The `old_artifact` table should then hold a row with `bApplyId` 2, `applyId` 1 and `type` 2, whose `status` is 0. I filter on `applyId` and `type` rather than taking the first row, because the seed data may already hold other requests to doctor 2.

The same problem shows up in the follow-up screen. `FollowUpActivity` keeps sending disabled until message 100 has set the patient, but nothing sends that message when the patient arrives in the intent. It should assign `list` to `patientinfo` and send 100 itself. The follow-up and patient-file tests that exercise this are written alongside these. What these consultation tests must pin down: the exact texts on each screen, that the two sub-views of a groups row navigate to different screens, that a doctor cannot send an assistance request to themselves, and that a consultation request is stored as pending.